The generated Avro benchmark enums still declare their schema namespace as com.rtbhouse.utils.generated.avro.benchmark. The project's packages have moved to com.lanneria, so the embedded schemas should report the new namespace. That keeps full names consistent with the Java packages and with resolution by name.

Each enum, such as EnumekEdA, parses a hard-coded JSON string into SCHEMA$ when the class initialises, and getClassSchema returns it. The namespace inside that string is still com.rtbhouse.utils.generated.avro.benchmark. Avro uses namespace plus name as the full name, and specific-record lookup probably ties that full name to a Java class. So a stale namespace would point at a package that no longer matches the code. I only change the namespace token. The name, symbol list and order stay exactly as they are, so encoded indices do not shift.

The same edit is needed in every generated enum and record in the benchmark set. The Java package declarations probably need the same rename; I'll check them. Regenerating from the .avsc sources would work too, but I'll edit the strings directly so symbols are not reshuffled. A test should load getClassSchema and assert the full name is com.lanneria.utils.generated.avro.benchmark.EnumekEdA and the symbols are unchanged.